The data binding mapper no longer matches the binding classes it builds. Several layout cases refer to binding types, static tables and fields by names those classes do not have, so the mapper does not compile and these layouts cannot be inflated through data binding. Affected cases include the main v2 fragment, a single-slot container case, the touchable and title items, the saved corporate login list, the hotspot toast and the web container. The mapper should use each binding's real names and behave as before: same slots, same casts, same tag clearing, and the same order of root registration and refresh.

Each layout case in DataBinderMapperImpl does the same steps. It calls BindingUtil.mapBindings with a slot count and the class's includes or view-ID table, casts the slots, and calls the binding constructor. Then it sets the dirty flags to -1L, clears the plain tags on the bound views, and registers the root, either through setRootTag or the R.id.dataBinding keyed tag, before calling invalidateAll. The steps are sound. What fails is the naming. The mapper refers to FragmentMainV2Binding, FragmentMainV2IncludeBinding, static tables called includes and viewsWithIds, a plain dirtyFlags field, and view fields such as firstText, image and rootLayout. Those are not the names on the binding classes it constructs.

I want to rename references and leave the behaviour alone, so I will take the names from the binding classes rather than reshape them to fit the mapper. The fragment_main_v2 case builds a ContentWebBinding and casts slot 8 to ItemWebViewBinding. It reads ContentWebBinding.sIncludes, and its view fields become iconView and textView1 through textView5. The hotspot case uses sViewsWithIds with titleView and subtitleView and keeps rootLayout. The corporate login list uses sViewsWithIds and container, and it still writes dirtyFlags. I need to check that CropListBinding really keeps that field name rather than assume it. WebViewBinding's table is called viewIds, not sViewsWithIds, and its root field is webContainer. The slot indices and casts stay exactly as they are, because they follow the layout and not the Java names.

The include link in the main v2 case is the one place where the shape changes. Right now it reads a field typed BindingUtil off the outer binding and assigns the outer binding to containingBinding on it. On the real classes the included binding is held in mHeader as an ItemWebViewBinding. The outer binding links it through setContained(includedLayout). The direction of the call flips, so I should check that setContained records the parent on the child and does not only store the reference. I keep the null check, because mapBindings can leave an include slot empty, and without the check setContained would get null or the call would throw.

TouchableItemBinding and TitleItemBinding currently call setMDirtyFlags(-1L). They get the same direct assignment to mDirtyFlags as the others, and the field has to be reachable from the mapper's package. The single-slot case clears fragmentContainer instead of container. Its comment warns that slot 0 may be the root. Clearing its tag before setRootTag is still done, and if slot 0 is the root, this removes the tag getDataBinder compares, so a second getDataBinder call then fails with "view must have a tag".

I will update the comments along with the code so they name sIncludes, ItemWebViewBinding, setContained, container and webContainer. Stale names in those notes would mislead the next reader, since the notes explain slot meaning and tag order. The keyed-tag cases keep view.setTag(R.id.dataBinding, binding) followed by invalidateAll. The setRootTag cases keep setRootTag before invalidateAll. I also need to look at the other binding classes that changed alongside this, such as MapPeopleInfoBinding with its new mapper-style constructor, and see whether any mapper case should call it. That is probably out of scope here.

A test should inflate each affected layout through the mapper and check several things. The returned binding should be of the expected class, and every bound view named in the case should have a null plain tag. The root should be registered the way that case intends, and a second getDataBinder on the same root should succeed. For fragment_main_v2 the test should also cover an inflation where the include is present, and confirm it ends up linked to the outer binding. The dirty flags should not be left at -1L once invalidateAll has run and bindings have executed.